Scheme closing information does not load or save correctly: the key it uses does not match the name the rest of the app, probably the local tables, expects. Also, on a fresh start, before any retailer or manager settings are read, the email, SMS and WhatsApp preference fields and the retailer pickup-location flag are empty strings. Code that expects a defined "not set" or "false" value then misreads them. These defaults should match the values the app already uses.

Right now `SchemeClosingInfo` holds the literal "SchemeClosingInfo", while its sibling table names in the same block, `SCHMASTERTBL` and `SCHSLABTBL`, follow the uppercase ...TBL pattern. The scheme closing data most likely lives under "SCHINFOTBL", so lookups through this constant probably find nothing. The fix is to change the value and keep the name, because it is `public static final` and callers probably refer to it by name. I should still search for the old literal used directly anywhere and for stored data written under the old name. I am not adding a second constant, because that leaves two names for one table.

The notification fields `gManagerEmail`, `gManagerSMS`, `gManagerWhatsApp`, `gRetEmail`, `gRetSMS` and `gRetWhatsApp` start as "". I am giving them "N#^", which I take to be the unset marker the preference-handling code compares against. I don't know what it stands for, so I need to check how readers test these fields before relying on that. `gRetPickuploc` is a string flag, and "false" is a clearer default than "", assuming it gets parsed as a boolean. Any code that checks these fields with isEmpty() would change behaviour, so those checks need a look. A test should check that a freshly built instance has these defaults and that the constant equals "SCHINFOTBL".